The forgot-password screen cannot be used as it stands. Its fragment handling, toolbar setup and value-map parameter go through classes and single-letter methods with unclear names (a_2, l_2, z, t, d, j and others) instead of the regular AndroidX API. Its base-fragment and auth-settings imports also point at the old core package. The login screen is about to open this screen from its "forgot password" link, so it has to build and behave correctly. The title should change when an OTP is requested, and back or up should move from the OTP step to the request form.

Right now ForgotPasswordActivity imports a.f.a_2 and a.m.a.l_2 and calls single-letter methods on the fragment manager, the transaction and the action bar. Reading them in context, getSupportFragmentManager().a() begins a transaction. p(id, fragment) replaces the container, f(null) adds to the back stack and i() commits. d(id) looks up the fragment in the container and j() pops the back stack. On the action bar, z(resId) sets the title and t(true) turns on the home-as-up arrow. a_2<Integer, Integer> is a map of field ids to values, which is what ArrayMap is. Because these names are unclear, nobody can read or maintain this class. Now that the login screen starts this activity directly, it also needs to compile against the real AndroidX types.

The fix is to spell out the intent of each call with the proper AndroidX API. That means FragmentTransaction, beginTransaction, replace, addToBackStack, findFragmentById and popBackStack. On the action bar it means setTitle and setDisplayHomeAsUpEnabled, and the parameter type becomes ArrayMap. BaseActivityFragment and AuthSettings are imported from app.core.common instead of nbfs.app.core, which is probably where they live now. I still need to check that AuthSettings exposes the same members there. The presenter and module imports stay under nbfs.app.core.

For the commit I pick commitAllowingStateLoss rather than plain commit. replaceFragment is probably reached from presenter callbacks after a network reply, such as the OTP request. That reply can arrive after the activity has saved its state, and a plain commit would then throw. Losing the step swap on a process restore is the smaller harm here. For going back I use popBackStack, not the immediate variant. The back handler and onOptionsItemSelected only reset currentStep to 0 and pop, and nothing afterwards reads the container in the same frame.

Some edge cases carry over and are worth keeping in mind. confirmOtp and saveNewPassword look up the fragment in the container and do nothing unless it is a ValidateOtpFragment or a NewPasswordSetFragment. setCountdownListener passes straight to currentFragment.applyValues, so currentFragment has to be set before it runs. At step 0 back still finishes the activity, and at step 1 it returns to step 0 by popping. The pop only works if the OTP step was added with addToBackStack true, so the callers of replaceFragment need to pass true for that step.

The same unclear types appear in ForgotUsernameActivity, which gets the identical treatment: imports, replaceFragment, popBackStack, title and up arrow. ForgotPasswordFragment uses g_2 and a_2 for its error-view map and its field-error map, and those become SimpleArrayMap and ArrayMap. Its phone-number hint goes through the old Credentials API, which is no longer served, so it has to move to the Identity phone-number hint request. Request code 1000 must still match onActivityResult. On the login side, onForgotPassword and onForgotUsername then start these activities.

A test should check that the toolbar title is the forgot-password string on create and the reset-password string after onOtpRequested, and that home-as-up is enabled. It should check that replaceFragment with addToBackStack true followed by back leaves currentStep at 0 with the request form in the container, and that back at step 0 finishes the activity. confirmOtp should be a no-op when the container holds a different fragment. It should also cover a field-error ArrayMap reaching the current fragment.